Google Pay totals come out wrong in two ways. On devices with a German-style locale, a price such as 1250 pence is formatted with a comma instead of a full stop. Japanese yen prices are also divided by 100, because the check looks for "YEN" rather than the ISO code "JPY". Totals should reach Google Pay in major units with a full stop on every device, and yen should pass through unchanged.

At present convertPriceToGooglePayFormat compares the currency code with "YEN" and skips the division for that value only. Real codes follow ISO 4217, so yen arrives as "JPY", falls into the else branch and is divided by 100. That branch also builds DecimalFormat("#0.00") with no symbols given, so it takes the default locale's decimal separator. In Germany that gives "12,50", and the Google Pay API reads the total as a full-stop decimal. I'll compare against "JPY" and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed. This is better than calling Locale.setDefault or swapping commas afterwards, because it touches only this one format.

A non-numeric price still throws NumberFormatException, and the comment should say so, along with why the point is fixed. The test should set the default locale to Locale.GERMANY, check that GBP "1250" becomes "12.50" and that JPY "500" stays "500", and put the locale back in a finally block. Other zero-decimal currencies would probably need the same treatment and still need a look.